The piece-recovery UI test crashes with a null dereference when the row it needs in the piece list is not on screen. This happens on smaller displays or with longer lists. The test should reach any row it asks for and run reliably whatever the screen size.

Right now the local helper `RecyclerView.row(position)` calls `findViewHolderForAdapterPosition(position)!!.itemView` directly. A RecyclerView only keeps view holders for rows that are laid out, so if the wanted position is off screen the lookup returns null and the `!!` throws. The test is not at fault in what it checks. It is only reaching for a row that has not been bound yet.

I'll have the helper scroll to the position first. Because `scrollToPosition` takes effect on the next layout pass, it then uses the existing `waitUntil` to wait for the holder to exist before returning its itemView. It now needs an explicit `View` return type. Callers stay unchanged. The order-history test has the same off-screen row issue, so its lookup is changing alongside this one. Nothing here should change which pieces are verified. The test should still confirm that both pieces are recovered at the backend.